The navigation helpers for pack booking and for the minutes/SMS usage details screen still take the old presentation-type enum and the old details-type enum. The rest of the app, including the usage overview, the detail pack view and the minutes/SMS detail view model, now works with the renamed or relocated replacements. Those callers can no longer hand their values to these helpers, and the detail screen would read back a type it no longer expects. The navigation entry points should accept and pass on the same types the rest of the app now uses, with unchanged behaviour, so booking and usage detail navigation keep working.

Today `toBooking`, the four `toPackBooking` overloads and `toMinutesSMSDetails` are typed on `PackOfferPresentationType` and `quadalia.myo2.mibevo.details.DetailsType`. The shorter `toPackBooking` forms forward to the four-argument one. The form that takes a current pack fills in `PackOfferPresentationType.STANDARD`. `toMinutesSMSDetails` puts the details value into the extras under "EXTRAS_DETAILS_TYPE" and opens `MinSMSDetailActivity`. The rest of the app has moved on. `NationalMobileDataOverviewService` now builds `SubscriptionCategory.SHORTTERM` or `SubscriptionCategory.RECOMMENDATION` and passes it to `toPackBooking`. `DetailsPackViewCreator` and `BaseMobileUsageFragment` work with `app.usage2.UsageDetailType`. So the signatures here are the last place still on the old names.

The details type matters most. `MinSMSDetailViewModel` now reads "EXTRAS_DETAILS_TYPE" with `getSerializable` and casts straight to `UsageDetailType`. Its own comment notes that a value of another type under that key throws ClassCastException. If this class kept sending the old enum, the minutes/SMS screen would crash on open, not fall back quietly. The parameter type has to match what the reader casts to.

I could keep the old-typed overloads as thin adapters that map old values to new ones. That would let unconverted callers compile. But it keeps both enums alive and doubles an already crowded set of `toPackBooking` overloads. It also adds a mapping that can drift from the enum constants. The rest of the migration swaps types in place, so I do the same here. I switch the imports, change the parameter types in every overload and change the `STANDARD` default to `SubscriptionCategory.STANDARD`. I keep the parameter name `packOfferPresentationType` and the forwarding logic as they are to limit churn. The overloads' behaviour does not change: null current pack and false comparison in the two-argument form, the caller's flag with null pack in the three-argument form, and `STANDARD` when a current pack is given.

Edge cases come down to constant names. `SubscriptionCategory` needs `STANDARD`, `SHORTTERM` and `RECOMMENDATION`. `UsageDetailType` needs `DETAILS_NATIONAL_MIN` and `DETAILS_NATIONAL_SMS`, which the view model already checks against. Any other caller of these helpers also has to move to the new types, and I still need to look for them. So does whatever activity reads the presentation type from the booking extras. It probably casts the same way the minutes/SMS view model does, and a missed one would fail at runtime, not at compile time.

A test should build the target from `toMinutesSMSDetails` with each of the two national detail types and feed its extras to `MinSMSDetailViewModel`. It should check that no cast fails and that the right setup path runs. For booking, tests should pin the overload defaults. The three-argument form with a current pack should carry `SubscriptionCategory.STANDARD`, and the two-argument form should carry a null current pack and comparison off. A test should also check that a caller-supplied category such as `SHORTTERM` arrives in the extras unchanged.